The test driver that runs the app under Robolectric cannot yet support the truck-loading flow tests. When a new launch begins in the same JVM, only SupervisorInfo's static fields are cleared. Cached app state and service-record processing state from the previous test survive, so tests interfere with each other. Tests also have no way to return to an earlier screen after the screen it started closes, which the real app does through onResume. We want each simulated launch to start with clean process-wide state, and we want a way for tests to bring an already-started activity back to the front.

Right now freshProcess closes the database helper and walks SupervisorInfo.class.getFields(), setting every field to null. The start method builds an activity through Robolectric.buildActivity(type, intent).setup() and returns only the activity. Once it returns, the controller is gone. Without the controller, a test cannot put the activity through its lifecycle again. For the truck tests I need that: LoadToTruck probably refreshes its state in onResume after the scan screen finishes. Keeping the controller is the only way to drive pause and resume on an activity that already exists.

My plan is to keep a static map from Activity to its ActivityController. start will fill it. A new resume(Activity) will call pause().resume() on the stored controller, which is close to what a device does when a screen goes back to the foreground. The map is static and holds activities, so freshProcess has to clear it. Otherwise old activities leak into the next launch, and resume could act on a stale controller. resume will throw a NullPointerException for an activity that start did not build. That is fine for a test helper, since it fails loudly.

For the static reset I'm widening the loop to also cover CachedInfo and ServiceRecordProcessor. That forces me to be more careful than the current blanket null. getFields returns public instance fields too, and calling field.set(null, …) on one of those fails, so I only touch fields that are static. Final static fields can't be reset and are probably constants, so I skip them. A primitive boolean field can't be set to null, so it gets false. If one of these classes has some other primitive type, such as int or long, this will still fail on null, and I need to check those classes before relying on the reset. Closing the DB helper stays as it is.

The new TruckTest pins this down. Each test builds its home screen through the driver and expects a clean CachedInfo, so test order must not change the outcome. Flows that come back to LoadToTruck after scanning rely on resume. A test should check that two launches in a row don't share cached values, and that resuming an activity re-runs its onResume logic.